The random generator screen and the main activity are hard to read and review. Every access to the current meter in the random generator screen spells out the full package path of Config, often split across several lines. This happens even though other lines in the same file already use the short name. The main activity does the same with the dialog click listener type. As a result, the burglar-mode checks and the time-gap checks are difficult to follow. I want these call sites written with the short names so the logic is legible, and the app's behaviour must stay exactly the same.

Right now RandomGeneratorActivity reaches the selected meter in two ways. Most of the file writes com.belrifen.meter.actions.Config.meters.get(com.belrifen.meter.actions.Config.flagItem) in full. A few unchanged spots already write Config.meters.get(Config.flagItem). One is the isBurglar check that drives eandomTb.setToggleOn(); another is the startTime and endTime bytes in setData. Because of the long form, the done-button check breaks across five lines for each comparison. It tests that end minutes are at least start minutes, and then that the difference is at least 60. In that shape it is easy to misread which operand belongs to which side of the comparison.

The cause is purely textual. Since the short form already compiles alongside the long one, Config is resolvable in this file. That name is probably the imported com.belrifen.meter.actions.Config. I still want to confirm the import, because if a different Config class existed in the activity's own package, the short name would bind to it. Swapping the qualified references would then silently change which meters list and flagItem are used. Once that is checked, every qualified reference can become Config with no change in meaning. That covers the done-button check, the isBurglar test that sets isSelect, the flip in onToggle, and the start and end time formatting. It also covers the randomGeneratorHandler assignment, the weekday assignment, and data[4] and data[5] in setData.

The code invites a bigger step: pull Config.meters.get(Config.flagItem) into a local variable or a helper, since it repeats many times in one expression. I am deliberately not doing that here. Caching the meter object changes when the lookup happens relative to writes such as the isBurglar flip in onToggle. That is worth a separate look, not a drive-by. Keeping each expression a one-for-one replacement means every read and write evaluates exactly as before, so the review is just checking that names match. I am only re-wrapping lines so the two operands of each comparison sit on their own lines. I am not touching the operators, the multiply-by-60 arithmetic, the >= comparisons, or the 60 threshold.

MainActivity has the same issue with android.content.DialogInterface.OnClickListener. The onClick methods already take a bare DialogInterface parameter, so that type is in scope. I will shorten the listener type in the upgrade and exit dialogs to DialogInterface.OnClickListener. While there, I will inline two throwaway locals in the handler: tag, which is passed straight to hiteUpgrade, and flag1, which is assigned straight to Config.flagItem. Both are used once, so inlining msg.arg1 is equivalent.

For edge cases I only need to be sure nothing else shifts. The String.format patterns, the arguments passed to CustomToast, the byte table in setData and the day - 1 indexing into weekCb all stay as they are. Other files may still use fully qualified names. I will sweep for them separately rather than assume this covers everything.

A test should lock down the behaviour that must not move. The done action calls eventDone() only when burglar mode is on, end is not before start, and the gap is at least 60 minutes. It should be checked exactly at 60 and one minute below. setData should put isBurglar as 1 or 0 in data[4] and weekday in data[5]. Toggling should flip isBurglar and show or hide the time rows to match.